When a market's existing book comes back from the server with a decimal profit/loss value such as "120.50", the bet slip's projected profit/loss for the second and third runners ignores that existing position. It calculates as if the old book were zero, so the preview a user sees before placing a bet is wrong. Whole-number values work. Decimal profit/loss strings, whether from the server or read back from the on-screen book fields, should be turned into numbers the same way everywhere in this bet-placement screen, so that the projected figures always include the current position.

The bet-placement code in MyMarketPlaceBet works out new profit/loss by taking an "old" value and adding the stake effect. That old value comes from two places. One is the server's book entry, through bookSub.getProfit_loss() or bookSub.getProfitloss(). The other is text already shown in TextViews such as profLossOldRef, tvProfLossOld, tvTeam2BookOld and tvTeam3BookOld. Each read has its own try/catch. The server values go through Long.parseLong. The TextView values go through Double.parseDouble and are then cast to long.

The server-side parse is the real fault. Long.parseLong rejects any string with a decimal point. So a book value like "45.5" throws NumberFormatException, the catch only prints the stack trace, and plTempC stays at its initial 0. In the same block, the raw string is still written into tvTeam2BookOld or tvTeam3BookOld, so the screen shows the right old book while the arithmetic treats it as zero. That mismatch is what the user sees. The TextView reads already take decimals, but each one repeats its own fallback logic: some set oldProf back to 0 and some just log.

I could change each Long.parseLong to Double.parseDouble inside the existing try blocks, but that keeps ten near-identical try/catch blocks. The project already has AppUtilsComman.formatDoubleString in com.app.dream.utils, and it probably exists for exactly this job of turning a numeric string into a double. I'll route every one of these reads through it and cast to long, which keeps the current types of oldProf and plTempC. That gives one parsing rule for the whole screen and removes the hand-written catch blocks. Before relying on it, I need to check how it handles malformed or unexpected input. It should return 0 rather than throw, or the places that now swallow errors would start crashing.

Edge cases come next. The cast to long truncates toward zero, so "45.9" becomes 45 and "-12.7" becomes -12. That matches what the TextView paths already do with Double.parseDouble, so the server path now lines up with them instead of collapsing to 0. Blank and null strings are still filtered out by the surrounding checks: the != null and !equals("") guard on the book value, and the equals("") / equals("0") checks on the TextView text. Those conditions stay as they are, so the helper only ever sees non-empty input here. If the server ever sends values with grouping separators, I'd need to confirm the helper copes with them, since Double.parseDouble would not.

This stays inside this one class. The only other change is adding the AppUtilsComman import next to the existing com.app.dream.utils.Constant import. The setText calls that show the raw server string are unchanged, so the display looks the same as before. Other places in the class that parse Constant.AMOUNT_SIZE_MSMO with Double.parseDouble are a separate input and I'm leaving them alone.

A test should feed a book entry whose profit/loss string has a decimal part and check that the projected value for runners two and three includes the truncated old position rather than 0. It should also confirm that integer strings give the same results as before, that negative decimals truncate toward zero, and that the helper's result for a non-numeric string is whatever fallback it documents, with no exception thrown.